The user view model no longer lines up with the reworked repository layer. It still hands out LiveData wrapped in the old Resource type and forwards to repository methods under their old names (getUseNum, getUserInfo2, userLogoff2). Code that now expects the ResultState wrapper can't use it cleanly, and the build breaks against the renamed repository methods. Its public methods should keep their names and purpose but expose ResultState and reach the current repository methods.

Right now every method in UserViewModel returns LiveData<Resource<JsonElement>> and just forwards to RepositoryImpl. getUserInfo goes to getUseNum, getUserProfile to getUserInfo2, and getWalletInfo to userLogoff2. logout, bindAccount, getInviteInfo and wxLogin forward to observeLoginOut, queryByText, getVersion and observeWxCheck. The repository is probably being moved to a ResultState wrapper, with the "2" suffixes and getUseNum replaced by getInviteUseNum, getUserInfo and userLogoff. The sibling view models (AIDraw, Member, Creation) are being switched to ResultState in the same way.

I could keep Resource here and convert each result inside the view model. That would add a mapping layer that AIDrawViewModel, CreationViewModel and MemberViewModel don't have. Switching the import to state.ResultState and the return types keeps this class a pure pass-through like its siblings. The public method names stay the same, so callers only change the type they observe. Every observer of these LiveData still needs a look, because it probably handles Resource today. The Javadoc above getUserInfo still names getUseNum and getUserInfo2, so I should check it against the new targets. A test should check that each method returns exactly the LiveData from the intended repository call, especially getUserInfo and getUserProfile, which are easy to mix up.